The new two-factor deactivation screen reads its spacing from the theme using names the theme does not offer: function-style accessors on Dimens and Dimensions and two extra spacing steps on Spacing. The screen cannot build until those values exist, and they should stay on the existing Dimens scale.

Today Dimens, Spacing and Dimensions expose spacing only as read-only Dp properties, such as padding, verticalSpacing, horizontalSpacing and contentPadding, and Spacing's entries are all derived from Dimens. The deactivation code probably calls these values as functions and uses two short Spacing names, so it does not resolve. I can either rewrite every call site or give the theme what it expects. I am adding thin forwarding functions, padding(), verticalSpacing(), horizontalSpacing() and contentPadding(), that return the existing properties, so there is only one source for each value. In Kotlin a property and a function can share a name, so this compiles. Dimens.verticalSpacing() does not clash with the package-level composable verticalSpacing(height) either, because the call sites need a qualifier.

On Spacing I am adding c and d, mapped to Dimens.small and Dimens.medium. The names are unclear, but they stay on the same scale as the other Spacing entries. I still need to check which call sites use them. A test should pin down that each accessor equals its property and that c and d equal small and medium.